The grid item-click handler in LocItemActivity wraps every `parent.getAdapter()` call in an explicit cast to `Adapter`. This clutters the code and draws lint warnings. Please tidy it up so the code reads cleanly, with click behaviour left exactly as it is.

In `onItemClick`, `parent` is an `AdapterView`, and its `getAdapter()` already returns a type bounded by `Adapter`. So `getCount()` and `getItem(position)` can be called on it directly. The `(Adapter)` casts, in both the last-cell check and the picture-name lookup, add nothing. Once they go, the `android.widget.Adapter` import is unused and should be dropped too.

The `(PicMarket)` cast on the result of `getItem(position)` has to stay, because `getItem` returns `Object` and we need `getName()`. Nothing about the logic changes. The last cell, where `getCount() - 1 == position`, still calls `startPhotoZoom()`. Any other cell still starts the preview activity with an empty `ContactInfo` and the chosen picture name. There is no new edge case. The main check is that the file compiles without the import, plus a quick run confirming both click paths behave as before.